Code reads and writes numeric settings such as the app use count and total time in app through a jumble of differently named SettingsManager accessors: getLong, getLongSetting, getIntSetting, setLong, setLongSetting, putLongSetting, and even setBool for a long value. The same stored value goes through inconsistent names, which makes the code confusing and error-prone. Settings access should be consistent across the codebase.

In this class, GetAppUseCount reads setting 1295 and GetTotalTimeInApp reads setting 1315, both through getLong with a default of 0. The method that adds seconds to the total reads 1315 with getLong and writes it back with setLong, passing false as the middle flag. Elsewhere the same 64-bit settings are reached through getLongSetting, getIntSetting, setLongSetting and putLongSetting. One call site stores 0L to setting 1348 through setBool. The cause is naming that has drifted, not a change in behaviour.

I am moving every 64-bit read to readInt64 and every write to saveInt64, with the key, the default and the flag argument unchanged. Booleans and strings follow the same read/save naming. Here only the names change. The arithmetic and the log message stay the same, and a negative seconds value still lowers the total. Every other caller of the old names needs the same update, probably in more files than I have checked. A test should check that adding seconds to 1315 and reading the total back gives the sum, with 0 when nothing is stored.